WifiConfig still reads and writes through the project's own protocol layer: its own protocol, struct-header and skip-helper types. The rest of the code base is moving to Apache Thrift's protocol classes, and sibling config classes such as LockConfig, WallpaperConfig and SafeConfig are moving with it. Until WifiConfig follows, it cannot be handed a Thrift TProtocol, and it keeps the old layer alive. Port it so that read and write work directly against Thrift's protocol. The bytes written must stay exactly as they are, so that stored and exchanged config data still round-trips.

Today WifiConfig implements the in-house struct interface. Its read and write methods take the in-house Protocol type. It keeps a StructDescriptor for the struct header. Its eleven field descriptors are each built with the in-house name decoder. The read loop calls readStructBegin and then readFieldBegin, which gives back one of the in-house FieldDescriptor objects. It stops when the field type is 0. Otherwise it switches on the field id from 1 to 11. A field is read only when its type matches the expected code: 2 for the boolean fields and 8 for the integer fields. On a type mismatch, and for any unknown id, it calls ProtocolUtil.skip. The write path calls validate() first and then emits the fields.

There is no bug in what this code does. The problem is its dependency. The serialization layer is being replaced by Thrift's org.apache.thrift.protocol package, and this class still names the old types. For read and write to accept a TProtocol, the signatures, the struct header and the skip helper all have to move to Thrift's equivalents. The interface the class implements must also be the one whose read and write are declared against TProtocol. The sibling classes are getting the same treatment, so WifiConfig should match them exactly rather than take its own route.

I could write a thin adapter that wraps a TProtocol and presents it as the old Protocol. That would let the class body stay as it is. But it keeps two abstractions alive, and it puts a translation step on every field read. The neighbouring classes drop the old types outright, so I will do the same. Concretely, that means a TStruct for the header, a TField from readFieldBegin, and TProtocolUtil.skip wherever ProtocolUtil.skip is called now. The class keeps the project's FieldDescriptor for its static field constants. Only the descriptor's last argument changes, to the codec accessor that the siblings now use. The name strings, the type codes and the field ids stay exactly as they are. Those three values define the wire format, and changing any of them would break data that has already been written. The name strings are opaque to me, and I leave them as they are.

The edge cases stay as they are, and the port must not disturb them. A stop field of type 0 still ends the loop. A known id arriving with the wrong type is still skipped rather than read. Unknown ids still fall to the default branch and are skipped, so input carrying extra fields keeps parsing. TField exposes the same type and id members the switch reads now, so the loop body needs no other edits. The setFlags array of eleven entries and the mark*Set calls are untouched.

The write side needs a look beyond its signature. If it passes these FieldDescriptor constants to writeFieldBegin, then FieldDescriptor has to be acceptable where Thrift expects a TField. The same goes for the header writes with the TStruct. I need to confirm how the project's descriptor relates to TField before I trust that write compiles and behaves the same. Beyond this file, the other config classes and any callers that construct a protocol to pass in must also move to TProtocol.

For tests, the key one is a round-trip: populate every field, write through a Thrift protocol such as the binary protocol, read into a fresh instance, and compare the results. I would also compare the written bytes against a fixture produced before the port. Further cases should feed a known id with a mismatched type and an unknown id carrying a payload. Both should be skipped, neither field marked as set, and the fields after them still read correctly.